Switching to a network that has no matching entry in the identity map currently sets a null identity, refreshes the auth headers, and reports success. Starting a conversation with no login names also hands null straight to getUserIdsFromLoginNames without a check. The switch should fail cleanly when no identity is found, and conversation start should tolerate missing login names.

The identity-switching method looks up a UserIdentity in the identities map, keyed by String.valueOf(networkId). Whatever comes back gets passed to currentUserAccount.setCurrentIdentity, then CommonUtils.updateAuthHeaders(context) runs and success is set to true. If the lookup returns null, the account ends up with no current identity, the headers are rebuilt from that, and the caller is told the switch worked. I'll wrap the setter, the header update and the success flag in a null check. A missing identity then leaves the old identity and headers alone and returns false. Throwing would be the other option, but the method already reports the outcome through a boolean, so returning false fits.

In the conversation path's else branch, getUserIdsFromLoginNames is called on loginNames without a check. When loginNames is null I'll pass null user ids to startConversation instead. It still needs a look that startConversation accepts a null array. Tests should cover an unknown network id returning false with the identity unchanged, and a null loginNames input not throwing.